The notice list's grouped-schedule reload carries a value that is really a start time, but the code calls it a schedule id in some places and "end" in others. The fragment's field and comments, and the presenter's parameter, describe it wrongly. This makes the reload path confusing and easy to misuse. It should be named and documented as the start time from which schedules are fetched and grouped by month.

Today `loadScheduleGroups(long end)` uses `end` as the lower bound. It passes it as the first argument to `dataSource.getScheduleList(end, endTime)`, where `endTime` is today plus 183 days. It also uses it as the stop condition for the month markers, which walk back from the month before `startTime` while the calendar is still at or after `end`. So "end" actually means the earliest time, the opposite of what the name says. The fragment stores the same value as `pendingScheduleId`, even though `showSchedulesFrom` receives it and then uses it as the data of a type-4 marker item, the same way the presenter uses month timestamps. It is a time, not an id. Calling it an id invites someone to pass a real schedule id here.

I'm renaming instead of changing behaviour. The parameter becomes `fromTime`, the fragment field becomes `pendingStartTime`, and the `showSchedulesFrom` argument becomes `startTime`. The Javadoc and inline comments are reworded to match, including the worked example of 1 June and 15 March. The -1 sentinel, the `>=` bound and the reset in `showSchedules` stay exactly as they are. The callers of `showSchedulesFrom` and the view interface declaration probably use the old parameter name and still need a look. Existing tests should still pass. A useful test would check that markers stop at the month at or after `fromTime`.